RecordPlayer no longer builds against the shared libraries it depends on. The error-info helper, the heartbeat protocol classes, the background task runner and the media foundation and sender accessors have all moved or been renamed, and the sender's quality statistics now use different field names. LinkMicPlayer and AVInterPlayer have already been moved onto the current APIs. RecordPlayer should match them, so the recording path compiles again. Its camera-open and stream-open failures should still produce the same error reports, and its media heartbeat should still carry the current send statistics.

RecordPlayer currently depends on several things that no longer exist under the names it uses. Failures are turned into an error string through ErrorReporter.buildErrorInfo. The media heartbeat payload is built with MediaHeartBeat from the old com.tencent.component.av.protocol.mediaheartbeat package. BackgroundTaskRunner is imported from the core task package. Send statistics are read through MediaFoundation.getInstance(mAVSDKType).getMediaSender().getQualityParam(). getMediaInfo then copies audioCapFps, audioSendFps, videoCapFps, videoSendFps, interfaceIp and lostRate into the heartbeat MediaInfo.

The cause is that the surrounding libraries were reorganised. MediaSender.QualityParam now exposes audioSampleRate, audioBitrate, videoFps, encodeFps, interfaceIp and lossRate. LinkMicPlayer reaches the sender through MediaFoundation.getFoundation(sdkType).getSender(). It and AVInterPlayer import MediaHeartBeat from com.tencent.MediaHeartBeat, and LinkMicPlayer imports BackgroundTaskRunner from com.tencent.component.core.thread. RecordPlayer is simply stale, and nothing in its own logic needs to change.

I could wrap the new APIs behind a small local adapter that keeps the old names. That would leave RecordPlayer different from LinkMicPlayer, which has already been converted directly, and it would hide the rename rather than follow it. So I am changing the call sites in place. That means three things. The two error-string builds, for EVENT_CAMERA_OPEN_FAILED and the openAVStream error, go through ErrorInfo.build with the same arguments: message, the code 1000140, the formatted liveType, 0, 0, the room id, 0L and the live info id. The accessor chain becomes getFoundation and getSender. The QualityParam fields are mapped onto MediaInfo exactly as LinkMicPlayer maps them, so both heartbeats mean the same thing to the server.

One point deserves care. The MediaHeartBeat field names still say fps: audio_cap_fps and audio_send_fps. Under the shared mapping they will now receive the audio sample rate and the audio send bitrate, as the MediaSender doc describes those fields. I am matching LinkMicPlayer so the two players report consistently. Whether the server interprets those slots accordingly still needs a look with whoever owns the heartbeat protocol. I am also assuming ErrorInfo.build takes the same parameter list and returns a String the way buildErrorInfo did. I will confirm its signature before relying on it, because the strings flow into mPlayerCallback.onStatus and reportUIExcep unchanged.

Other parts of RecordPlayer probably use BackgroundTaskRunner through the moved import, and those usages should compile as long as the class itself only changed package. I also need to check whether RecordPlayer uses any other moved API, such as the AVMessageCenter listener type or the capture and sender method renames that AVInterPlayer picked up. If it does, those need the same treatment. The interfaceIp field keeps its name and now defaults to an empty string, so the interface_ip set call is unaffected.

A test should pin down two things. First, getMediaInfo serialises a MediaInfo whose fields equal the corresponding values in a known QualityParam: audioSampleRate in audio_cap_fps, audioBitrate in audio_send_fps, videoFps in video_cap_fps, encodeFps in video_send_fps, interfaceIp, and lossRate in lost_rate. Second, a camera-open failure event still reaches onStatus with code 6 and an error string built from the same inputs as before. Checking that RecordPlayer and LinkMicPlayer produce identical MediaInfo bytes for the same QualityParam would also catch any future drift between the two.